Opening the FAQ or Ride History screen from the drawer while the Stats or Wallet home tab is showing can break: the menu setup in those screens assumes a search item is always present. Choosing Home again from the drawer also does not reliably bring back the original home screen with its map and vehicles. Both paths should work, and the tests should cover them.

DashboardActivity calls setupFragments() before filling fragmentHashMap, and setupFragments() adds its own HomeFragment.newInstance(). The instance that the nav_home entry holds is therefore not the one in the container. Picking Home from the drawer probably switches to an instance that was never added. I will fill the map first and have setupFragments() add fragmentHashMap.get(R.id.nav_home), so there is one HomeFragment. Separately, FagFragment and RideHistoryFragment call menu.findItem(R.id.action_search).setVisible(false) whenever menu is non-null. Under some home tabs that item is probably missing, so findItem returns null. Guarding on a null item fixes this without changing what each tab inflates.

The FAQ test opens the drawer after a flat idleFor(200), which never leaves the default tab. I will switch to tab 1 with Flows.openHomeTab and wait for StatsFragment before opening nav_faq. That pins the null-item case, and the idleFor import goes. The Ride History test should do the same over the Wallet tab. The zones test should confirm that Home is hidden under a drawer screen and that choosing it again shows the map tab with its vehicle markers.